Several comments in PinEntryViewModel name the resource states as ResourceIdle and ResourceSuccess. The code itself uses Resource.Idle and Resource.Success. Anyone reading the comments could search for types that do not exist, so the comments should use the real names.

In PinEntryViewModel, the state is built from Resource.Idle.INSTANCE. The constructor comment still says the state "starts as ResourceIdle" and that updateState waits until "a ResourceSuccess is stored." A later comment in the update path says that when getData() returns null, update.a is skipped and "ResourceSuccess(null)" is written. The behaviour these comments describe matches the code: the initial state is Idle, and when profileFormState is null, updated stays null. Only the type names are out of date. So I fix the wording to Resource.Idle and Resource.Success and leave the logic alone.

Other files have the same kind of stale name in comments. SearchViewModel's doc says Resource.ResourceIdle, and HomeComponentsKt comments name the wrong lambda classes. Those should be corrected in the same pass so the names agree everywhere. This is a comment-only change, so no behaviour changes and no new test is needed. A build is enough to confirm nothing else moved.